The EvneRiaViewModel constructor runs its parameter checks before the call to the AndroidViewModel super constructor. Java does not allow that, so the class fails to compile. It needs to build again, with the null checks kept and nothing else in the construction logic changed.

The constructor calls k.g on outage, errorFormatter, host and destination first. Only after those calls does it invoke super(application). Java requires the explicit super call to be the first statement in a constructor, so javac rejects this ordering and the class cannot be built. Nothing after the super call uses these parameters in a way that needs the checks to run before the superclass is initialized. That part builds the CompactDecimalFormat from the default locale and the CoroutineParameters from GraphUtils.createLifecycleState(this), and only the latter depends on this already being constructed.

The simplest fix is to move super(application) to the top and leave the four k.g checks right after it. Another option is to fold the checks into a static helper used inside the super call's argument. That would work too, since the helper could take all four parameters and return application, but it adds complexity for nothing. The one difference in behaviour is that AndroidViewModel's constructor now runs before a null argument is rejected. That is harmless. A test should check that the class compiles, constructs with valid arguments, and still throws when outage or host is null.